The batch query helper class has naming and style clutter that makes it harder to read. A parameter is called `a`, another is called `sheet1` even though no second sheet exists, and the zoom default is written with an awkward cast. The goal is clearer names and literals across the batch query code, with behaviour left exactly as it is.

In BatchQueryCommonClass, `current_zoom_level` is initialised as `(float) 17.0`, which casts a double literal. Writing `17.0F` gives the same value and reads more directly. The static `get_column_length` takes a `Sheet` named `sheet1` and iterates its rows, but the `1` suffix means nothing. `feedback` takes its toast text as `a`. Both parameters are local to their methods, so renaming them to `sheet` and `message` cannot affect callers. Java passes arguments by position, so call sites stay as they are.

I am doing the same cleanup in the sibling batch query classes, which have the same zoom literal, `mnc5`-style fields and a misspelled `StreetVierButton`. The matching edits belong with those classes. The public method names in this class, such as `get_column_length` and `feedback`, stay unchanged because renaming them would ripple into callers. These edits are purely cosmetic, so the check is that the code compiles, the column-width results stay unchanged, and toasts still show the passed text.